During eMAT synchronization, the step that fetches article quantities per store ("emat_quantity_article") does not give the issue-articles screen usable stock. The available quantity of a part in a store should show after sync, so store staff can issue articles to a project against real stock.

In SynchronizationEmatActivity the sync dispatch sends "emat_quantity_article" to getPartStoreMp(). The other steps use similar local helpers. I want this step handled by a task class of its own, PartStoreMpTask, in the ws.emat package. The activity then starts it with a callback and runs execute(). When the callback reports done, the activity posts 100f to mLoadingProgress. That way the sync progress moves on the same way it does for the other steps. I keep the activity-local fetch out of this path so the web-service call and its storage live with the other ws code. The activity's job is only to track progress. The first callback argument is ignored, and I still need to check what it carries. I also need to check whether getPartStoreMp() is left unused and can go.

A test should drive the full flow on the second organization. Saving the search page with its required fields empty must be refused. Then fill in store MAG-B, department, project and budget, and enter part COUR-B. The available quantity should read 12, which is the value stored at sync. Then add 3 and save. The MP0220_AddIssueReturnTransaction_001 request should carry the store, project, budget, part and the quantity value, and "success" should appear.